The public static methods in AdminConfig take parameters named s, s1, s2 and so on, and their locals have names like s3, s4, l and l2. Callers and maintainers cannot tell which argument is the server root, which is the instance name and which is the file name. This is worse because the getInstance overloads take instance name and file name in different orders. Several dead locals and an unused byte counter add further noise. I want the class readable, with names that state what each value is, and with behaviour and signatures left exactly as they are.

The class is a set of static helpers. getProp formats resource-bundle strings, and getMessage reads a messages.properties file under the server root. The getInstance overloads build a config path under either "config" (for https-admserv) or "conf_bk", and cache the parsed XmlNode by path alongside its modification time. getDocroot scans an object file for "document-root", and the remaining helpers copy, create or write files. All of it works, but almost every name is positional (s, s1, s2, s3, s4, l, l2, aobj, s1 for text). Reading any method means tracing how each string gets concatenated before you can tell what it holds.

The worst trap is the getInstance overloads. The five-argument form takes (root, instance, file, certDB, dbPwd). The three- and four-argument forms take (root, file, instance). The two-argument form calls getInstance(s, "server.xml", s1), so it reaches the three-argument form with "server.xml" as the file. Today all of these are just s1 and s2. I want to name them serverRoot, instanceName and fileName according to how each body uses them, not according to position. That way the mismatch stays visible, and the existing comment about the reversed order has something concrete to point at.

I am not reordering the parameters or unifying the overloads, even though that might look tempting. Java binds by position, so swapping the order would silently break every caller that passes plain strings, and the compiler would not catch it. This should be a rename only: same signatures, same string literals, same cache keys built the same way. The paths must still concatenate with "//" exactly as before, because xHash and xTime key on the exact path string. setTime relies on callers passing that same string.

While renaming I will drop locals that are never read. That covers s3 = "" in the getInstance and getXmlLastModified bodies, the StringBuffer in getMessage, i in getDocroot, and j and obj in createObjectFile. The j counter is incremented but never used, so removing it and its increment changes nothing. setTime can pass the Long straight into put without the intermediate local. Elsewhere I rename getDocroot's loop variable to line, its path to objFilePath, and s1 and s2 to className and instanceName. Those names follow from vsclass.init taking (root, instance, class) in that order. In writeXmlToFile the second parameter is only fed to de_slashes for the DOCTYPE path, so it becomes serverRoot, and the third becomes filePath.

I am deliberately leaving the existing behaviour alone, including some odd spots. getMessage returns the error text only on the call that fails to load. createObjectFile trusts available(). getDocroot caches its default. validate is ignored on a cache hit. Changing any of these belongs in a separate piece of work. The comments that describe this behaviour stay put and should still read correctly against the new names. Nothing outside the class has to change, because Java callers do not see parameter names.

Since behaviour must not move, tests should pin it down. getInstance with "https-admserv" should resolve under config/ and other instances under conf_bk/. The two-argument overload should still load server.xml. A second call with an unchanged file should return the same cached node. getXmlLastModified should agree with the file time. getProp with and without arguments should give the same output as before. getMessage's three-argument joining rules should cover each combination of null and non-null message and detail.